Collecting a bundle on its sale screen does save it to the user's collections, but opening that bundle again (for example, bundle 201) probably shows it as uncollected. The screen should show "已收藏" whenever the bundle is stored, and uncollecting from a freshly opened screen should remove it.

The J23 test, collectingABundleIsStored, opens SpecialSellActivity for "201" and taps to collect. It checks that the label becomes "已收藏" and that collect_list contains "办公技能全能套餐". It then taps "已收藏" on the same activity instance to uncollect. Because it never reopens the screen, it never checks whether the screen reads the collected state when it loads. The label probably starts from a fixed default instead of what is stored, so a reopened screen would offer "收藏课程" even for a bundle that is already collected. I want the screen to get its collected state from the stored collections, or from whatever the bundle detail reports, when it opens. Keeping a flag inside the activity would not survive a new instance.

In the test I start the activity again for "201" before the uncollect step. Tapping "已收藏" only works if the fresh screen already shows that label, so the reopen check comes for free. The existing assertions still cover the rest: afterwards the label reads "收藏课程" and the bundle is gone from collect_list.